The chat screen's activity talks to React Native through short, unclear method names such as h(), e(), a(this), b(this) and c(). These probably do not match the React Native API the app builds against, so the activity may not build or may not behave as intended. The chat screen should get its instance manager from the app's React Native host and pass back presses, pauses and teardown to React Native through the library's public methods. That keeps the chat tab working through its whole lifecycle.

In its constructor, ChatActivity takes its reactInstanceManager from TheChurchApp's React Native host by calling h(). Every later call on the manager and on reactRootView uses a one-letter name too. I can't be sure what those names refer to, and nothing in the activity explains them. Each one has a clear job, though. The constructor needs getReactInstanceManager(). onBackPressed should hand the press to the manager's onBackPressed() whenever a manager exists. onPause should call onHostPause(this). onDestroy should call onHostDestroy(this) and then unmountReactApplication() on the root view. Mapping each call to the public method for its job is simpler than wrapping the unclear calls or relying on how they resolve today.

I keep the existing null guards, the call order, and the fallback to super.onBackPressed() as they are. Only the names change. Other files are being moved to getAppContext() and the library's named methods at the same time, so they have to line up with this one. The rest of the activity still needs a look for the same kind of call. A test should check that pause, destroy and back press reach the manager, that back press goes to super when there is no manager, and that the root view is unmounted on destroy.